In the bridge play logic, two routines take a parameter named `ctrJSuit`, and it is unclear what it means. Those routines are the one that decides whether a hand is suitable to set up a ruff and the one that checks whether the opponents' trumps are exhausted. In both, the value is the trump suit, so the name hides what the code does and makes the trump-counting logic hard to follow. The parameter should have a name that says it is the trump suit. Behaviour must stay exactly as it is.

Both `SuitableToSetupRuff` and `TrumpsExhausted` take an int called `ctrJSuit`. In `TrumpsExhausted` it is plainly the trump suit. It is compared against 4, because a value of 4 or more means no trump suit and the method returns true. It is passed to `OrigSuitCount` for our two hands, and it is matched against `cv.GetSuit()` when counting the opponents' played cards. The comments around both methods already speak of trumps. The name is the only part that says otherwise, and it makes readers guess.

I'm renaming the parameter to `trumpSuit` in both methods and changing every use inside `TrumpsExhausted` to match. This covers the `< 4` guard, the two `OrigSuitCount` calls and the suit comparison in the played-cards loop. In `SuitableToSetupRuff` only the signature changes as far as these lines go. I still need to check the rest of that body for any leftover reference to the old name, or it won't compile. A parameter rename doesn't affect callers, because Java passes arguments by position. So no call sites need editing.

Behaviour must not change. Every comparison, bound and loop stays the same, including the skip of null entries in `cardsPlayedList`. A test isn't strictly needed for a rename. If one exists, it should still show that `TrumpsExhausted` returns true for a suit value of 4 or more. It should also keep giving the same result for a real trump suit when the counts of opponents' played trumps are the same as before. A clean compile is the main check.